The error handler throttles mails so that each error key (code plus error number) gets mailed only once within a set interval. That memory lives only in the running process. Every restart, for example a batch job that starts anew each run, forgets the last mail times and mails again at once. The throttle should hold across program runs.

Right now meldeTab is a static Hashtable that maps "code.fehlernummer" to the millisecond time of the last mail. The check reads that entry, compares it against the current time, and either refuses or overwrites the entry with aktStr. Because the table is only in memory, a new process starts with it empty, so the first error after a restart always mails. Programs that run briefly and often get no benefit from the throttle at all. I want the table stored beside the error file, in fehlerdatei plus ".mail". Switching the Hashtable to Properties fits well: the values are already decimal strings, the get/put calls and the String cast keep working, and load/store give a simple key=value file with no new helper class.

I reload the file just before the lookup, so entries written by other runs or processes are picked up, and I write it back just before returning true. A missing or unreadable file has to be silently ignored. The first run has no file, and a failed write should not stop error handling. Concurrent writers can probably still race, and that is acceptable here. A test should check that a key mailed in one run is refused in a fresh process within the interval, and that a missing file behaves like an empty table.